In French_MyCreationActivity, the helper that reads a video row's _ID is named getLong, after its return mechanics rather than its meaning. It actually returns the ID as a string for building the video URI. It should carry a name that says what it returns, so the cursor loop reads clearly to future maintainers.

The private helper takes a Cursor, looks up MediaStore.Video.VideoColumns._ID with getColumnIndexOrThrow, and returns the long value concatenated onto an empty string. Its only visible use is in the do-loop over fre_ecursor, where the result is appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with Uri.withAppendedPath. The name getLong is misleading on two counts: it returns a String, and it suggests a generic cursor accessor rather than the video's row id. The Javadoc already states the real purpose, so renaming to getVideoId aligns the name with it.

This is a pure rename. The body, the column read and the return value stay unchanged, so URIs are built exactly as before and no test should see a difference. The method is private, so the only thing to update is the call site in the loop. I'll still grep the class to confirm nothing else calls it. I keep the String return type rather than changing callers, since withAppendedPath wants a path segment string.